The extension registry logs its registration errors (a duplicate tool parameter, result or source name, or a class missing its annotation) by fetching a fresh logger at each failure point instead of using the class's own logger. The class's logger cannot simply be used there, because as a static field of an enum it is still unset while the single instance is being built, and registration probably runs during that construction. I want one logger that these error paths can use even during construction, with the same log messages and the same exceptions as today.

Today ExtensionManager declares LOG as a private static final Logger. In an enum, the constants are built before the static initializers that follow them run, so while INSTANCE is under construction LOG is still null. The registration methods for tool parameters, result types and source types work around this by calling LoggerFactory.getLogger(ExtensionManager.class) inline at each error site. That works, but it scatters the same lookup through the file, and it is easy for someone to "tidy" one back to LOG and get a NullPointerException during startup instead of the intended error.

The fix I prefer is to make LOG an instance field. Instance field initializers run before the constructor body, and LOG is declared ahead of the registry fields, so it is set by the time any registration code that the constructor calls runs. Since there is exactly one instance, this costs nothing. I also considered a nested holder class with a static logger, which would initialize lazily on first use. It would work, but it adds a type just to dodge the ordering rule, and the instance field fixes the ordering just as well. Keeping the name LOG means existing references need not be renamed. I will leave a short comment on the field explaining why it is not static, so nobody makes it static again.

With LOG in place, the six inline lookups in the error branches become LOG.error with the same message strings. The IllegalStateException that follows each one stays as it is. One thing still needs a look: any static method or static initializer in the file that refers to LOG will no longer compile, and would need to go through INSTANCE or keep its own lookup.

A test should build a registry scenario with a duplicate ToolParameter name, and likewise for a duplicate result type and a duplicate source type, and a class missing its annotation. Each should end in IllegalStateException, not a NullPointerException, with the unchanged error text logged. It should also confirm that INSTANCE initializes normally when all extensions are valid.